The matcher handler keeps one shared stopwatch for timing match operations. Overlapping calls therefore interfere with each other and report wrong durations to analytics. Separately, a native matcher object leaks when a face or fingerprint candidate is rejected as unsupported. Both need fixing.

Today `MorphoMatcherHandler` holds a single `timer` field that both matching paths start. If two match or verify calls run at the same time, one call can restart or stop the other's stopwatch, and the elapsed time in the analytics event becomes meaningless. Locking the field would serialize timing for no benefit. A local `Stopwatch` created in each method, right where `timer.start()` runs after the argument checks, gives every call its own clock. It also keeps the rule that rejected arguments produce no event. The field goes away, so I need to confirm that nothing else in the class reads `timer`.

In the path that throws IllegalArgumentException when `isFaceOrFingerprintModality` holds, the `matcher` has already been created but is never deleted. I call `matcher.delete()` before throwing so the native resource is released. A test should run two overlapping calls and check that each reports its own duration. Another test should check that an unsupported modality deletes the matcher and still throws the same message.